PopHistoryTools calls popup base-class methods through single-letter names such as u, k, d and r. These names fail to match the BasePopupWindow API the project now builds against. The history-remind popup should compile, show its layout with the strong mask background, and wire its delete button as before.

Right now the constructor calls u(...) with the mask_strong colour. The class overrides k() to return d(R.layout.pop_history_remind) and overrides r(View) to find tv_history_delete and attach the click listener. Those short names don't line up with the library's named API. The sibling popups are moving to setBackgroundColor, createPopupById, onViewCreated and setContentView, so this class should follow them and keep the whole set consistent.

I'll drop the override of k(). Instead I'll add a plain onCreateContentView() that returns createPopupById(R.layout.pop_history_remind), and the constructor will call setContentView with it right after super(context). Order is an edge case: setContentView runs before callback is assigned. The delete button should be wired in onViewCreated, and that probably fires during setContentView, so whatever it touches must not depend on callback at that moment. The listener only reads callback later, on click, which is fine. I'll rename r to onViewCreated and u to setBackgroundColor. The javadoc'd methods between these spots need a look for any other short-name calls. A test should check that the popup inflates pop_history_remind, that the delete button is non-null with its listener attached, and that the mask colour is applied.